The club places test flakes. Reading the first grid row makes the grid load its next page. Sometimes that answer arrives after the reload that follows the album rename, and it empties the grid. The test should wait deterministically so the rename step always sees a settled grid.

The test creates an album and waits until row 0 shows "周末外拍" with "(0)" photos. It then opens the album via the fiv item, renames it, and expects the grid to reload. Reading or laying out that row also triggers the BaseQuickAdapter load-more module to fetch the next page. That request is still in flight when the rename starts, so its answer can land after the rename's reload. It then replaces the grid with an empty page, and the later assertions fail intermittently.

The fix I'm choosing is to wait until the adapter's getLoadMoreModule().getLoadMoreStatus() reports LoadMoreStatus.End before clicking into the album. That guarantees the page fetch is finished before anything else is ordered. I'd rather not suppress load-more in production code. I also don't want a fixed sleep. Waiting on the actual state is deterministic. The comparison with LoadMoreStatus.End needs the LoadMoreStatus import. The same race probably exists in the venues photo-delete test, which needs the same wait.